The query field lists in ConditionFields build their type wrappers through helpers nested inside the `SchemaTypes` holder in `app.fragments`. That holder is going away: its wrapper helpers (the non-null `__typename` factory, the ID non-null wrapper and the boolean wrapper) now stand on their own in the `app.fragments` package. Until ConditionFields and the other query classes stop going through `SchemaTypes`, the package won't compile. The field lists must describe exactly the same fields with the same wrapped types as before. Only the way the helpers are reached should change.

Today ConditionFields imports `app.fragments.SchemaTypes` and reaches three helpers through it. In the static initializer, `conditionFields` gets its `__typename` entry from `SchemaTypes.FieldFactory.wrapNonNull(StringTypeInfo.Companion)`. `conditionsFields` gets its `id` entry from `SchemaTypes.NonNullWrapper.nonNull(IdKey.Companion)` and its `requireAllSupplementalFields` entry from `SchemaTypes.BooleanTypeWrapper.wrap(BooleanTypeSchema.Companion)`. Every other entry goes through `w5.package__2.new__5(...)` or takes a type directly, so those three calls are the only ties this file has to `SchemaTypes`.

The need comes from the helpers moving. `FieldFactory`, `NonNullWrapper` and `BooleanTypeWrapper` now live directly in `app.fragments` instead of being nested under `SchemaTypes`. Each call site has to point at the new location, and the `SchemaTypes` import has nothing left to refer to. The method names and their arguments stay as they are: `wrapNonNull`, `nonNull` and `wrap`, each still fed the same `Companion` object. So the types handed to each `CompiledField.Builder` should be unchanged.

I could add imports for the three helpers. Instead I'll write them fully qualified as `app.fragments.FieldFactory` and so on, which matches how the file already spells out `com.apollographql.apollo3.api.CompiledField` in full everywhere. It also keeps the header down to the schema imports, and the same edit can go into the sibling classes without checking each one's imports for name clashes. The other query classes need the same treatment: CoreGroupFields, LessonFields and ToggleFilterFields all call `SchemaTypes` the same way. ToggleFilterFields also reaches `FloatFieldFactory` and calls `booleanField` on the boolean wrapper, so I should confirm both exist at the new location. It is probably worth searching the whole project for any remaining `SchemaTypes.` reference before dropping the holder.

Ordering inside the static block matters and must not shift. `conditions` and `dosages` get `conditionFields` and `nameFields` attached through `selections` before `conditionsFields` calls `build()` on them. Those two builders sit at the end of the six-entry `conditionsFields` array, as the comment says. Because I'm only swapping how three helper classes are named, the statement order, entry order and the `__typename`/`id`/`name` positions all stay as they are. `nameFields` and `labelValueFields` never touched `SchemaTypes`, so they need nothing.

For testing, compilation is the first check, and the real risk is a stray `SchemaTypes` reference elsewhere. Beyond that, a test should load ConditionFields so the static initializer runs. It should check that `conditionFields` has two entries with `__typename` wrapped non-null. It should check that `conditionsFields` has six entries, with `id` non-null, `requireAllSupplementalFields` boolean-wrapped, and `conditions` and `dosages` last, each carrying its nested selection list. Comparing these against the types built before the move would pin down that behaviour is unchanged.